Notice entries whose URL already begins with "https://" end up with an extra "http://" in front, so the links open wrong. Also, when the notice XML fails to parse partway through, the items added so far stay in the list. Fix both, so that links stay correct and a failed parse shows no half-finished list.

NoticeTask parses the notice XML with an XmlPullParser and appends a NoticeItem to notices for each entry. When the url attribute doesn't start with "http://", it prepends "http://". An "https://" link therefore becomes "http://https://…", which is broken. I'll also accept "https://" as already having a scheme, and keep prepending "http://" for bare hosts. I'm not adding a general scheme check, because other schemes probably aren't expected in this feed.

The second problem is the catch block. It returns -4, but the items appended before the exception stay in notices. Clearing the whole list would also drop entries that were already there before this parse, so I'll record notices.size() before parsing and, on failure, remove entries from the end until the list is back to that size. Tests should cover an https URL, a bare host, an http URL, and malformed XML after a few good items, with the list keeping its earlier contents.